In the integral mall screen, when loading the order list or the product list fails, the pull-to-refresh or load-more spinner never stops, and the page counter has already moved forward, so a retry skips a page. A failed request should end the spinner and allow a clean retry.

Both list loaders in IntegralMallFragment handle only the success path. The order list ends order_refreshLayout's refresh or load-more only inside the success callback, and the product list does the same for smartRefreshLayout. When the network call fails, nothing finishes the layout, so the spinner stays up. O_PAGE and PAGE are probably bumped before the request is sent, which means a later load-more asks for the page after the one that failed. My plan is to override onError in each subscriber and call super first, so the base error handling, probably a toast or log, still runs.

For the order list: on the first page I call notifyDataSetChanged and finishRefresh, and on later pages I set O_PAGE back to page - 1 and call finishLoadMore. For the product list I set PAGE back only when page > 1, then call both finishLoadMore and finishRefresh, since finishing a layout that isn't in that state should be harmless. A test should force an error on page 1 and on page 2 and check that the spinner stops and the next load-more asks for the same page again.